On the invitation card management screen, loading a page that comes back with no cards shows the empty-state view and fires the empty-list handling, even when cards from earlier pages are already on screen. This hides the user's existing cards. The empty state should appear only when there are truly no cards.

Right now `showCardList` looks only at `myCardBean.data.list`. When that list is empty, it calls `InvitationCardHelper.getInstance().onCardListEmpty(this)`, switches `mStateLayout` to the empty view with `invitation_img_love` and `card_make_hint`, and then calls `stopRefresh()`. The response list can probably be empty on a later load-more page, after earlier pages have filled `items`. In that case the screen wrongly flips to "no cards" and the helper treats the user as having none.

The fix is to also check `items`. I show the empty view and call the helper only when both the response and the existing adapter items are empty. `stopRefresh()` stays outside that check so loading still ends either way. I'm leaving the non-empty branch alone. A test should cover two cases. First, an empty first page still shows the empty view and calls the helper. Second, an empty page after items are loaded keeps the list visible and skips the helper. I should also look at how a pull-to-refresh clears `items` before this runs.